The option rows in the market-code panel can be rebuilt several times over their lifetime, because their layout methods clear the panel and lay it out again. Each rebuild reuses the same checkbox, and afterwards a single click on it triggers the row's colour update more than once. Each extra rebuild adds one more repeat, so the listener list keeps growing. A click should update the row's colours exactly once, however many times the row has been laid out. The colour update also should not depend on an event object being passed in.

OptionRow is a JPanel that implements ItemListener for its own checkbox. Each of its layout routines follows the same pattern. It clears or restyles the panel, creates the checkBox only if it is still null, sets the pink background, then calls checkBox.addItemListener(this) and adds the box on the WEST side. Because the checkbox survives across calls but the listener is added every time, each re-layout registers the row again. Swing does not deduplicate listeners, so after n layouts one toggle fires itemStateChanged n times. That makes updateColors run repeatedly, and the listener list grows without bound.

I could guard the registration with a flag, or move it into a single place where the checkbox is created. But the five layout methods each hold their own copy of the null-check-and-create logic, and a flag is extra state that could drift out of step. The simplest uniform fix is to call removeItemListener(this) just before each addItemListener(this). Removing a listener that is not registered does nothing, so a brand-new checkbox is fine. A reused one ends up with exactly one registration. I apply this in all five layout routines so none of them leaves a duplicate behind.

In itemStateChanged the current guard tests whether the event is non-null, yet the body only reads checkBox. Testing checkBox for null is the check that actually protects the call, and it also lets code elsewhere call itemStateChanged(null) to refresh the colours directly. Other callers may already do that, which still needs a look. A test should lay out a row several times, confirm the checkbox then carries a single ItemListener for the row, and check that one toggle runs the colour update exactly once with colours matching the selected state.